Entities that hold org.json JSONObject or JSONArray fields do not come through our shared Moshi instance as the JSON they contain. Parsing or serializing such an entity either fails or produces the wrong shape. These fields should read from and write to plain JSON objects and arrays, so room and message payloads carrying free-form JSON survive a round trip.

The shared Moshi in the JsonParser companion knows only ArrayListAdapterFactory, with KotlinJsonAdapterFactory added last. So when an entity has a JSONObject or JSONArray property, nothing handles that type specifically. Moshi probably falls through to reflective handling of the org.json class internals, which either fails or emits its private fields rather than the JSON it represents. Free-form extras on room and message entities need to keep their actual content.

I'll register a small factory ahead of the Kotlin one. It matches only the raw JSONObject or JSONArray type with no qualifier annotations, so annotated uses are left to other adapters. For reading I use readJsonValue and wrap a Map in a JSONObject and a List in a JSONArray. Any other value becomes null. For writing, the value's own toString already is valid JSON, so I stream it straight into valueSink instead of walking it token by token. nullSafe covers null fields in both directions. A test should round-trip an entity with nested object and array fields and a null one.